The application class is being renamed from MainApplication to NineShowApplication. UploadState still imports and calls the old class to reach the shared upload manager, so it breaks against the rename. Photo uploads from this state holder must keep working, with the same behaviour, under the new application class.

UploadState imports com.lorrarel.main.application.MainApplication and calls MainApplication.getUploadManager().put(file, uploadToken.getKey(), uploadToken.getToken(), handler) to send each changed photo. On success, the returned address replaces the entry at that photo's position in uploadedUrls. The application class now goes by NineShowApplication, and the other uploaders, such as SendLiveLogActivity and PhotoSharePreconditionsActivity, are switching to NineShowApplication.getUploadManager(). That leaves this file as a stale reference.

I am doing a plain rename of the import and the call site. I am not moving this upload onto a shared helper. The completion handler here has its own logic: the first changed image reads "imgUrl" and the others read "photourl". Folding that into a generic uploader would change behaviour. The arguments, the handler body and the upload params all stay as they are. I should search the rest of the project for any leftover MainApplication references. A compile of the module is the main check, along with a quick upload that confirms uploadedUrls is still filled in correctly.